In ChatJobTest, two tests open the chat, switch to the France tab, open the first row's "add post" entry, type a title and a description, open the type picker and choose Culture. They repeat that same fifteen-line setup almost word for word; only the title and description text differ. The duplication makes the tests harder to read and means any change to the new-question flow has to be made in two places. The tests should keep doing exactly what they do now, but the shared setup should be written once.

Today `askAQuestionShowsItFirstAndOpensIt` and `aTitleWithAPlainWordWithAUAndEscapesShowsDecodedInTheListAndTheQuestion` each run the same setup inline. Each calls `openChat()`, clicks `tab("France")` and waits for three items. It clicks `add_post` on row 0 and settles. It sets the text of `newChat_edit_title` and `newChat_edit_description`, then clicks `newChat_txt_type`. It then waits until `categoriesFragment_recycler` exists and has an adapter, and calls `pickType(..., "Culture")`. The two blocks differ only in the title and description strings. Other test classes in the suite are being cleaned the same way, with shared setup pulled into helpers.

I'll add a private helper that takes the title and description and does exactly that sequence, ending right after the Culture pick. It goes next to the other private helpers such as `row`. I'm deliberately not folding the `settle()` that the first test calls after picking into the helper. The second test goes straight to clicking `headerbar_txt_leftView` without settling. Adding a settle there would subtly change its timing, and the aim is no change in behaviour. Each caller keeps what it did after the pick. Likewise the type stays hard-wired to "Culture" and the tab to "France". Both callers use those values, and parameterising them would add options nobody needs yet.

One detail to get right is the escaped title. The second test passes the Java literal "Cuba or \\u0645\\u0635\\u0631 in winter?", which puts literal backslash-u sequences into the EditText, and later asserts the decoded Arabic form. Passing that same literal through the helper's parameter keeps the characters identical, so the decoding assertion still exercises the same input.

The helper still needs `EditText`, `RecyclerView` and `Callable` in this class. Once I move the code, I should check whether any import becomes unused. The other tests probably use them too, so likely nothing changes there. I'll give the helper a short doc comment describing the state it leaves the screen in, matching the style of the other helpers in the suite.

No new test is needed, since this is a pure refactor. The existing assertions pin it down. The first test checks that `newChat_txt_type` reads "Culture" after the pick, which confirms the helper really selected the type. The second test checks, after going back and waiting for four items, that row 1's `chatItem_txt_title` shows the decoded title. That confirms the title text made it through the helper unchanged. Both tests should pass as before.